The My News screen builds its tabs (My News, Near Me, Saved) only once its view exists and then pushes them into the tabs base class. The tabs screens are moving to a model where the host can ask a fragment for its tabs at any time, so the tab list must already exist before the view does. A "mynewspreferences" deeplink should open the preferences screen when the fragment is created, not every time its view is rebuilt. "nearme" and "saved" deeplinks must still select the right tab.

Right now onViewCreated reads the deeplink from the arguments, builds a local list of three ContentItems (My News, Near Me, and a Saved tab that passes the deeplink's ids to BookmarksFragment), and hands it to setContentItems. It then selects TAB_NEAR_ME or TAB_SAVED through setCurrentItem, or opens preferences when the host is "mynewspreferences". The tabs base class now asks subclasses for their items through getContentItems, and MoreNewsFragment already follows that pattern with a field list and onContentUpdated, so the push style has to go here too.

I keep the items in a final field and fill it in onCreate, because the list only depends on the arguments and must be ready before the base class asks for it. getContentItems just returns that field. I move openPreferences into onCreate as well, so a view rebuild, such as coming back from the back stack, no longer opens preferences again. onCreate still runs again when the fragment itself is recreated, so that path still needs a look. Selecting the tab needs the pager, so it stays in onViewCreated, which reads the deeplink again and calls mPager.setCurrentItem directly. setCurrentItem is probably going away from the base class, and I still need to confirm that mPager is visible to subclasses.

A test should check that three items exist right after onCreate, before any view is made. It should check that "nearme" selects tab 1 and "saved" selects tab 2, and that the Saved tab gets the split ids (or null when ids is empty). It should also check that a "mynewspreferences" deeplink opens preferences once and does not open them again when only the view is rebuilt.